The settings tests cover auto-lock, language, key refusal, encrypted backup, the panic PIN, the emergency sheet and the developer dialog. Nothing checks the Android autofill row. Tapping it should open the system screen for choosing an autofill service, set to this app. Where the device cannot open that screen, the app should tell the user autofill is unsupported and not fail silently.

The settings test class already unlocks a locked vault, opens the settings tab, taps rows by their French label through openRow, and waits for text with waitForText. The French label for the autofill row is "Saisie automatique Android". No test checks what that row does, so a regression in the intent it fires or in the fallback message would go unnoticed. I'm adding one test that checks both paths in a single launch, and I'm updating the header comment to list it.

For the normal path, I read the Robolectric shadow's nextStartedActivity after the tap. I check that its action is android.settings.REQUEST_SET_AUTOFILL_SERVICE and that its data string is "package:com.dravetro.app". For the unsupported path, I turn on checkActivities(true) on the application shadow. Robolectric should then fail to resolve the intent and the start should throw, which the row probably catches. I tap the row again and wait for "La saisie automatique nécessite Android 8.0+". Testing both in one launch keeps setup cheap. The order matters, though: the success check has to run before activity checking is turned on.